The widget composables in this file do not build or run correctly. The modifier chains that size the widget's columns and rows, give them a background and round their corners are typed as the regular Compose UI modifier, but this is Glance widget code. Two remembered values, a Boolean toggle flag and a string counter, are treated as integer state. These mismatches break compilation or cause a cast failure as soon as the widget renders. The widget should compile, render its account list and counter, and toggle rows without crashing, and it should use the Glance and runtime types that actually fit.

Right now the file imports androidx.compose.ui.Modifier and uses it for every local that holds a modifier chain: widthModifier and roundedModifier in the row composable, and sizeModifier in both column-based composables. Each chain starts from ModifierFactory.fillMaxWidth or fillMaxSize applied to EmptyModifier.INSTANCE, then takes a then(...) with a RoundedShapeModifier or BackgroundModifier, and the result goes into Columns.column. These all come from the glance package, so the chain is a Glance modifier, not a Compose UI one. Declaring the locals as Modifier is the wrong type, and it probably does not compile against what ModifierFactory returns and what Columns.column accepts.

The state casts are a more serious problem because they pass the compiler and then fail when the code runs. In the row composable the remembered value is created with RuntimeEffects.mutableStateOf(Boolean.FALSE). In the counter composable it is created with mutableStateOf(String.valueOf(intRef.element)). Both are then cast to MutableIntState. A state made by mutableStateOf is a generic MutableState, not the specialised int state, so the cast throws on first composition. Even if the cast worked, the held values are a Boolean and a String, not ints, so the int-state interface is the wrong model for them.

I plan to switch the import to androidx.glance.GlanceModifier and retype the four modifier locals. I will also switch the state import to androidx.compose.runtime.MutableState and cast to that. The other option the code points to is changing the factories to mutableIntStateOf so the casts hold. That would mean turning a toggle flag and a string into ints and changing how the StateToggleAction and the timer read and write them, which is a much larger change to behaviour. Matching the declared types to what is actually created keeps the logic as it is. I am leaving the local name mutableIntState unchanged. It is now misleading, but renaming it is cosmetic and touches every place that reads it, so it can wait.

Other code still needs a look. StateToggleAction is bound to the row's state, so its constructor and whatever it does with the state should expect a MutableState holding a Boolean and not an int state. The same goes for whatever the counter composable's timer effect writes into its state, which should write strings. I also need to confirm that RoundedShapeModifier and BackgroundModifier are Glance modifier elements, so that then(...) type-checks on a GlanceModifier. The skip logic in shouldExecute and the dirty masks stay untouched.

A test should compose the account list widget and the counter widget and check that first composition finishes without a ClassCastException. Triggering the row's click action should flip the remembered Boolean from false to true and back. The counter's remembered state should hold the string form of intRef.element. The test should also confirm the column gets the secondaryContainer background from the local colors.